Opening the app currently sends no "session start" event, so the backend cannot count sessions as they begin. The inbox badge also only shows values cached on the device, so it goes stale when the app returns to the foreground. I want a session start event sent on launch when the app enables it, and the badge refreshed from the server on resume when the shared inbox is enabled.

Today the activity tracker follows the lifecycle and records sessions, sending them afterwards. Nothing goes out at the moment a session begins. The badge view draws its count and colours from the shared preferences SHARED_INBOX_BADGE, SHARED_INBOX_BADGE_BACKGROUND and SHARED_INBOX_BADGE_FOREGROUND and never asks the server. I plan two hooks. When the first activity launches and the handler settings allow it, an "event/hit" request with "session_start" goes out. When an activity resumes and the preferences mark the shared inbox as enabled, an "inbox/badge" request goes out. Both are opt-in, because apps without the inbox should not make an extra call on every resume, and session start tracking should stay a setting.

For edge cases, session start should probably fire only when moving from no started activities to one, not on every activity start or rotation. I still need to check that against how the tracker counts started activities. The badge should still render from its cached preferences straight away, so the existing colour and visibility assertions keep passing. In the tests, I turn on the session start setting and the inbox-enabled preference. Then I assert that the sent helper sees the session_start hit right after launch and the inbox/badge request after start and resume.